The face-collection student list needs a test showing that tapping a letter in the index scrolls the class to that letter's group. That test needs the same ten-student class used by the pinyin grouping test. Today the setup is written only inside that test, so another test class cannot reuse it without copying it.

Right now pinyinGroupsAndLetterIndex logs in as staff and then runs a loop over ten names, including one with a leading space. For each name it calls RestProxy.saveStudent for class 302 with birth date 2017-01-01, and it waits on a TestObserver for each save. A second test in another class needs exactly this data to check how CollectStudentListActivity's letter index scrolls. I'd rather not duplicate the loop, because the two copies could drift and then the expected count of eight index groups would break in one place only.

So I'll move the loop into a static helper in this class that throws Exception, and document it with what it produces: ten students in class 302, born 2017-01-01, in eight pinyin groups. Login stays with each caller, since the other test logs in as admin rather than staff. The original test keeps its behaviour and just calls the helper. The helper's contract, ten saves each confirmed before it returns, is what the new scroll test relies on.